The shared UI helper class and several of its methods are being renamed across the app, and this add-profile confirmation screen still calls the old helpers for the profile photo and the bar colours. It has to use the renamed helpers so the build stays consistent.

This screen leans on the shared helpers in two places. updatePhotoBitmap builds the profile photo drawable with UiUtils.createProfilePhotoDrawable, passing context, savedPhoto and savedProfile, when a saved photo exists. The setup path passes the mustard colour twice to UiUtils.setStatusBarColors after calling updatePhotoBitmap. The helpers now live in CircleUiUtils, and the methods are renamed. The photo drawable comes from makeRoundDrawableForProfile with the same three arguments. The two-colour setter becomes setActionBarColors, called as (this, color, color). The single-colour setStatusBarColor keeps its name. Other screens are being moved over at the same time, so this file has to follow.

I am swapping calls only, not rewriting logic. The null-photo branch, the FIT_XY scale type and the visibility toggling of initialView stay the same. The arguments and their order carry over unchanged. I still need to confirm that the renamed methods behave as the old ones did, and that no leftover UiUtils callers remain elsewhere. A quick check should show that a saved photo still appears as the profile drawable and that both bars turn mustard.